Koin modules go by two names across the codebase. Some feature modules and helpers say ModuleBuilder and others say Module, yet both mean org.koin.core.module.Module. The duplicate name confuses readers. Everything should use the single name Module, and the redundant alias should go away.

Right now the shared Koin helper file declares two typealiases for the same type, org.koin.core.module.Module. One is Module. The other is ModuleBuilder, documented only as the name some feature modules use. TestDriveDataSourceModule implements (ModuleBuilder) -> Unit, and its invoke and configureModule both take a ModuleBuilder. The other test drive modules, the cancel booking modules, the SPK extension functions, NavigationTabs, ModuleProvider's overrides and ModuleHost do the same. Because the two aliases resolve to one type, nothing breaks today. It is naming drift that makes readers wonder whether a "builder" is something different.

I plan to standardise on Module and delete the ModuleBuilder alias instead of keeping both or switching everything to ModuleBuilder. Module is the name Koin itself uses. Once the alias is gone, every remaining reference fails to compile, so all of them have to change in the same pass, including files I haven't opened yet. Function types, overrides, return types and collection element types all need updating. A clean build is the real check. Behaviour, such as the makeOptions calls and the definitions registered, stays as it is.